In createOrientationEvent, the local variable that holds the device rotation is named rotationString, but it holds a DeviceRotationEventData.RotationType enum value, not a string. The misleading name makes the method harder to read and maintain. The variable should be named for what it actually holds, with no change in behavior.

createOrientationEvent maps the integer rotation (0 through 3) to a RotationType of PORTRAIT, RIGHT, DOWN or LEFT. It defaults to PORTRAIT for any other value. It then builds a DeviceRotationEventData, passing dimY first, then the rotation, then dimX; the doc comment says the constructor takes height before width. The local is called rotationString, which is probably left over from when the rotation was stored as a string. Today it is typed as the enum, so the name tells readers the wrong thing.

I'll rename it to rotationType in its declaration, in every switch branch, and in the constructor call. The variable is local to this method, so nothing else in the file or project has to change. I'm keeping the switch, the PORTRAIT default and the dimY/dimX argument order exactly as they are, so output stays identical and this remains purely a rename. No new test is needed. Any existing test that checks the mapping of 0–3, and of an out-of-range value, to RotationType should still pass unchanged.